Download and install states are passed around the game folder code as bare numbers such as 2017, 2018, 2019, 2021, 2025 and 2027. The same numbers are written to the app database, sent as handler message codes, placed in notification intents and used to pick which JavaScript status call the game web page receives. Nothing says what each number means, so it is easy to mistype one or confuse two. Every place should refer to each state by a readable name from one shared definition. The stored values and behaviour must not change.

In the web activity the handler switches on `msg.what` and maps each code to a JavaScript call on the page. 2017 calls `appStatusToPlayById`, 2018 calls `appStatusToDownloadById`, 2019 calls `appStatusToPauseById` and 2021 calls `appStatusToFailById`. The download callback helpers build messages with those same numbers. When storage is short, or the JS entry point throws, the code sends 2021. A new `App` row is created with status 2027. Later the list of default apps is sorted into strings: 2018 and 2025 count as downloaded, 2019 as paused, 2021 as failed, 2027 as queued, and a second loop collects 2017 as completed.

The trouble is that these codes are shared contracts with no name. `GameLobbyManager` writes them to the database through `appDao.updateAppStatus`, and only Chinese comments next to each call say what they mean. `DownloadNotification` puts them into the App extra that opens `GameLoadingActivity`. The loading activity's handler mixes them with small message codes such as 12, 13 and 14. A reader has to work out from context that 2017 means complete. A wrong digit in one place would still compile and would quietly break the link between writer and reader.

I plan to give each code a name in one `ConstantUtil` holder: `DOWNLOAD_STATUS_COMPLETE`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_PAUSE`, `DOWNLOAD_STATUS_FAILED`, `DOWNLOAD_STATUS_INSTALLING` and `DOWNLOAD_STATUS_WAITING`. The loading screen's codes get names too, such as `UNZIP_SUCCESS`, `UNZIP_FAIL` and `GAME_LOADING_SUCCESS`, and I use them in every file that touches these values. The existing `ContantUtil` stays as it is; this file still calls `ContantUtil.isRoomEnough`. An enum is the obvious alternative, but these values live as plain ints in database rows, `Message.what`, `obtainMessage` arguments and intent extras. An enum would need conversion at every one of those edges. The `switch` statements also need compile-time constant ints for their case labels, so `static final int` constants keep them valid without restructuring.

The main risk is changing a number by accident. Rows already saved on devices hold these exact values, so every constant must equal the literal it replaces. The two codes grouped as downloaded, 2018 and 2025, must stay in the same case group. In `GameLoadingActivity` the download statuses share one handler with the unzip and loading codes. That handler's comment also names 2029 as a downloading state, so that code needs a name too. All the names must keep distinct values there, or two `case` labels would collide and stop compiling.

Other things to update: the import in each file that uses the constants; comments that mention bare numbers, such as the `PlayStateRunnable` and `LoadingHandler` docs, so they use the names; and the 1000 fallback in `DownloadNotification`, which stays as it is unless it gets a name. I should also search the rest of the project for any leftover literal that still compares against these values, since a missed one would keep working only by coincidence.

A test should fix each constant to its old number, so a later edit that renumbers one fails loudly instead of clashing with stored data. A second check on the web activity can feed each status into the handler and confirm the JavaScript function it picks. It can also build a small app list with each status and confirm that downloading and installing both go into the downloaded string, waiting goes to the queue string, and complete goes to the completed string.